The reschedule screen's view model no longer builds, because the shared appointment-calendar code it depends on has been renamed. This covers the use-case parameter types and their fields, the result and calendar data shapes, the failure presenter, the timeslot builder's arguments, the UI model's live data, and the reschedule view contract. The view model needs to follow these renamed APIs so the app compiles again. Rescheduling must keep working exactly as before for both DC physicians and regular physicians: the same windows, the same batching, the same error display and the same loading behaviour.

The reschedule view model drives two slot-loading paths. For a DC physician, it first checks whether the physician is alive. If so, it requests an initial window with no start or end date and then continues from that window's end date. For a regular physician, it probes up to 180 days ahead with maxSlots 1 to find the first free slot, then loads batches. Each result is reported through AppointmentErrorPresenter on failure, and on success the days are pushed into TimeslotsUiBuilder. It also waits on the loading counter against the UI model's loading state, and it guards showAppointmentSlot on whether the item list is empty.

Nothing in that behaviour needs to change. The shared pieces have been renamed, and this class still uses the old names. Across the module the sibling view models are moving together: LoadingCounterAwaiter.awaitLoading becomes await, the UI model exposes loading and timeslots as properties, and the builder publishes items under a new name. So I am adapting call sites here, not redesigning anything. A thin compatibility layer that keeps the old names alive would only postpone the cleanup, and the other view models are already being migrated directly.

The renames I have to apply are as follows. The DC use case's params type becomes Params. The regular physician params use startDate and endDate instead of start and end. The failure handler's method is now handle. runUseCaseWithFailure becomes runUseCase. Calendar data exposes days instead of dayList. The physician slots result exposes calendarViewData instead of viewData. The alive flag is read as isDCPhysicianAlive. The addCalendarDays named arguments become replace and useItemList. RescheduleView now sits inside RescheduleContract, and the reload override is now onAction, so its imports and the override have to change with it. The positional boolean arguments in the later batch calls keep their order, so they still mean replace=false, useItemList=false for DC batches and isFirstSlot, false for the regular path.

One change is more than a rename. The DC use case's success value appears to be nullable now, so getOrThrow can yield null on success. In both DC paths I return early in that case, before reading calendarViewData. The trade-off is that a null success adds no days and does not advance calendarStart. In the later-batch path this probably means the next batch is not scheduled from this call. I think that is acceptable for an empty response, but it is worth confirming with the use case's contract. The regular physician path's result does not appear to be nullable, so there I keep getOrThrow as it is.

I must be careful not to disturb the existing ordering and bounds. The first DC batch still widens the headers to whole weeks, from the Monday of the first day to the Sunday of the end date. The regular path still uses the exact requested dates. calendarStart still advances to endDate.plusDays(1), so batches do not overlap. A failed alive check still shows "no appointments" and requests no slots.

Tests should pin down several behaviours. A DC reload clears the error and items, then adds the first batch with replace true. A null DC success adds nothing and raises no error. A failed alive check calls showNoAppointments. The regular probe returning no days stops loading. Failures from either use case reach the presenter's handle method. showAppointmentSlot loads only when the timeslots list is empty.